The family account list screen no longer builds against the project's current shared code. It imports the status-bar helper and the view finder from packages that no longer resolve. Its network call is chained through single-letter methods instead of the standard Rx calls. It also calls status-bar methods and binding fields by names that the current helper and binding classes do not have. The screen should build again and behave as before: a transparent status bar with dark icons, the title "亲情账户列表", a working back action and create button, and the family list with its empty prompt.

Right now the activity loads the list by calling `familyAccountList()` on the `BaseApi` from `RetrofitApiFactory`. It chains that call through `.b(...)` three times, with the scheduler helper, the result handler and `bindToLifecycle()`, and ends with `.a(new FamilyListObserver(this))`. After building the binding it does four things. It sets up the status bar with `initStatusBar`, `setLightStatusBar` and `setPaddingTop(this, binding.topView)`. It wires the back button, title text and back icon tint through the `ProfileBinding` title bar. It hooks the `ShadowLayout` create button to `CreateFamilyClickListener`. It gives the `RecyclerView` a `LinearLayoutManager`, a `SpacingDecoration(25, true)` and the `MixedListAdapter`.

The build fails because every one of these outside names points at something that is gone or named differently. The imports name `statusbar.StatusBarUtils` and `viewutil.ViewFinder`, but the helpers now live in `app.statusbar` and `app.view.finder`. The single-letter `.b`/`.a` are not the observable's real `compose`/`subscribe`. `initStatusBar` and `setPaddingTop` are not methods on the current helper. The binding and `ProfileBinding` fields have other names too. The title bar is `rowLayout`, with `infoLayout`, `labelText` and `arrowImage` inside it. The create button is `leftIcon`, the list is `swipeMenu`, and the padded top view is `roundRow`. Sibling screens such as `PrivacyAndPermissionAc` and `NewFriendActivity` are moving to the same names (`setTransparent`, `compose`/`subscribe`, `labelText`, `infoLayout`), so I follow them. I won't add alias methods or wrapper fields, because that would keep two naming schemes alive.

The risk is mapping a field to the wrong view. I need to check the binding's constructor order against the arguments passed, which are `titleBar, topView, textView, 0`. That way I can confirm that `roundRow` is really the view that `topView` was before, so the status-bar padding lands on the same view. I also need to confirm that `rowLayout`, `leftIcon` and `swipeMenu` are the title bar, create button and RecyclerView, since the casts to `ProfileBinding`, `ShadowLayout` and `RecyclerView` would otherwise fail at runtime rather than at compile time. The Rx chain keeps its order: schedulers first, then result handling, then lifecycle binding. The empty view is still inflated and handed to the adapter before the first load.

Other activities that import the old packages need the same treatment. That work is already under way in the friend, privacy and label screens. A useful test opens the screen and checks three things. The title reads "亲情账户列表" and the back action closes the screen. The create button starts the create flow. An empty response shows the create prompt, and a non-empty one fills the list.